The Breed-to-BreedModel mapper factory still imports Breed from the old model entity package and gets its mapper through a MappersModule getter. The pet entities now sit under the core network package and the common Mapper type, so the factory must match both to keep injection compiling.

Right now MappersModule_GetBreedModelMapperFactory imports Breed from com.alnorel.android.model.entity.pet. Each call to get() runs MappersModule.getBreedModelMapper() and passes the result through Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. Its create signature already returns a Factory of Mapper of Breed to BreedModel, but Mapper is never imported. I point Breed at com.alnorel.android.core.network.entity.pet and import com.alnorel.android.common.mapper.Mapper, so the factory uses the same types as the rest of the module.

I have get() build a new BreedModelMapper directly and stop calling the module getter. The sibling factories (Pet, KindsAndBreeds, TreatReordering) and the Breed, Pet and KindsAndBreeds Provide* factories likewise construct their mappers in place. Each call still returns a fresh instance, since nothing is cached, and the null-check and its message stay. The create method still takes the module. I should probably check whether MappersModule.getBreedModelMapper still has callers. A test should confirm that get() returns a non-null BreedModelMapper and a distinct instance on every call.